In the Tencent Weibo share task, the string that holds what the API returns is named `img`. It actually carries the JSON body from either a text-only post or a picture post, and the code then parses it for a ret code. The misleading name makes the result handling hard to follow. The variable should be named for what it holds, with no change in behaviour, and the Sina share task should match.

In doInBackground, TencentWeiboShareTask declares a string `img` and fills it from `tAPI.add` when `imagePath` is empty, or from `tAPI.addPic` otherwise. If `img` is not empty, the code builds a JSONObject from it and reads "ret". A "0" stores seqid as the post id, and a "3" means the grant has expired. The value is never an image: it is the server's JSON reply. The name probably came from the picture branch, and it makes a reader think an image path or bytes pass through here. I'm renaming it to `response` everywhere in the method, including the catch block that resets it to empty and the comment that explains how an empty value falls through to CANCELLED. Keeping the comment in step with the variable matters as much as the code.

I'll choose `response` over something like `json` or `result` because the same string is both an HTTP reply and the input to parsing, and SinaShareTask has the same misnamed `img` holding the output of `weibo.update`/`updatePic`. I'll rename it there too, so both share tasks read alike. This is a pure local rename: no logic, branch or ret handling changes, and nothing outside the method refers to the variable. A test would only need to confirm that the existing share flows behave exactly as before, including the empty-response path ending in CANCELLED.